The example host tests walk through several SDK jobs step by step, but nothing covers the real-name check, the dialog it opens, or the anti-addiction rules that follow. Someone reading the example cannot see what a new player goes through, what the game side receives, or what the player is told when a rule applies. Jobs 6, 7 and 8 need a runnable walkthrough: an adult and an under-16 player are each verified through the dialog, then the minor tries a purchase above the per-payment cap, and the resulting messages and tips are printed.

The example class runs ordered jobs against a Robolectric-hosted game activity, narrating each step with say and dumping what Unity received with printUnity. The last job before this area plays an intro video and reports which activity starts next. Nothing yet drives DefaultRealName, U8RealNameDialog or U8Pay, so the real-name flow and the limits tied to age are never exercised or explained. I want one job that covers all three because they depend on each other: the rules only apply once an identity with a birth date has been recorded.

Each verification follows the same path, so I will put it in a private helper that takes the game activity, a user id, a name and an id number. It calls doRealName with a fresh UToken for that user, waits for the game to start an activity, and builds that activity as U8RealNameDialog from the captured intent. The indulge service cannot be reached from the test, so I expect the dialog to fall back to its plain form; I will wait until the u8_rn_realname field exists rather than assume it is there right away. Then the helper fills in the name and u8_rn_idcard fields through ResourceHelper, clicks u8_rn_btn_ok, waits for the dialog to finish, idles the main looper so posted callbacks run, and prints both the Unity messages and the latest alert dialog's message. That last step is small enough to be its own helper built on ShadowAlertDialog.getLatestAlertDialog.

For the server side I use U8Server, started with no spend this month, a 90-minute daily allowance, and no night hours, then stopped in a finally block so later jobs do not inherit a running server. I choose those values to keep the one rule I want to show, the per-payment cap, separate from playtime or curfew effects that could otherwise trigger in the middle of the job. The adult uses a fixed id with a 1990 birth date. The minor's id cannot be fixed, because a hardcoded birth date would age past 16 eventually. So I build it from today minus fifteen years, formatted with BASIC_ISO_DATE, between a six-digit region prefix and a four-digit suffix. That keeps the player at 15 whenever the job runs.

After both verifications the current user should be the minor, so a PayParams with price 68, which is above the cap of 50 per payment for under-16s, should be refused. I wait until the Unity messages contain "code":11 and not for any particular dialog, because the code is the thing the game can act on. Then I print the messages and the tip. I still need to confirm that 11 really is the code the SDK sends for this refusal, and that the pay call picks up the most recently verified user.

Timing is the fragile part. The dialog is started asynchronously, its form appears only after the indulge lookup fails, and the confirmation finishes the activity asynchronously too. That is why every wait goes through TestHost.waitFor and nothing uses fixed sleeps. getNextStartedActivity consumes the intent, so the second verification waits for a new start and cannot pick up the first one again.

What the job should pin down: for each user the dialog opens, accepts the typed values and closes. A tip is shown after each verification. An under-16 payment above the cap produces code 11 on the Unity side. Beyond the imports, nothing else in the file needs to change.